The login screens use field names that say the opposite of what the fields hold. On the login screen the password box is called phoneInput2, and its value is read into a local called phoneNumber. The shared base class calls the verification-code box passwordInput, so the register screen needs a second field, passwordInput2, for the real password. The reset screen needs a comment to explain the mix-up. This has already made the code hard to read and easy to break. Each field and local should be named for what it holds, and behaviour should stay exactly the same.

In the login activity, the EditTextWithDelete bound to R.id.phoneNumberEditText2 is the password box, but it is stored in phoneInput2. submitLogin reads it into a local named phoneNumber, checks that it is not empty and that its length is between 6 and 12, and shows input_login_name or input_format_error if not. The later code builds CMYLoginRequest with a different phoneNumber plus phoneInput2's text. That phoneNumber is probably the inherited field, because the local is scoped to the if block. Having two different things called phoneNumber in one method is the worst part, so I am renaming the local to password. I am also renaming phoneInput2 to passwordInput, both where it is assigned in initView and where the success handler passes its text to saveAccount.

I cannot simply call the login field passwordInput while CMYBaseLoginActivity already has a protected passwordInput that holds the verification code. A private field with the same name in the subclass would hide the base one. The base class's onMessage SMS handling, its request-85 handler and its click handling would then quietly use a different field from the one the subclass talks about. So the base field gets renamed too, to verifyCodeInput, and every use in the base class follows: onMessage, setTextCursorEnd for code 85, clearing the box before requestVerifyCode, and the empty and length checks on btn_login. Renaming the base field alone would fix the base class but still leave phoneInput2 and passwordInput2 in the subclasses, so all of it moves together.

That forces edits in the other subclasses. In the register activity, the code box becomes verifyCodeInput and passwordInput2 becomes passwordInput. Its submitLogin local phone becomes verifyCode, and CMYRegisterRequest gets verifyCodeInput's text for the code argument. In the password-reset activity, the code box becomes verifyCodeInput and its explanatory comment goes away. The layout id phoneNumberEditText2 keeps its unclear name, because changing resource ids reaches into layouts and is outside this cleanup. The login activity probably never assigns the base code field, so the base class's null checks still cover it.

Nothing should change at runtime, so tests should pin down current behaviour. On the login screen, an empty password shows input_login_name. A password shorter than 6 or longer than 12 characters shows input_format_error. A valid login sends the phone number and the password text to v1/login/do-login, and on success the password is what gets saved to the account store. On register and reset, the SMS message and the code-85 reply fill the code box, not the password box, and the requests carry the code and password in the same argument positions as before.